When a staff member runs /seen on a player, the profile should list the other accounts that share that player's address. An account whose name merely starts with the player's name, such as Stevie for Steve, must still be listed, because staff rely on this to spot alts.

Today the /seen check in this test only confirms that Jr sees Steve's active rank and is refused for Admin. Nothing tests the alts part of the profile. I suspect the alt lookup, or the step that drops the player being checked, matches names too loosely, for example by prefix or containment rather than exact identity. If so, a real alt like Stevie would be treated as Steve and hidden. I still need to read that code and fix the comparison so that only the exact account is left out. Matching on UUID is probably more robust than matching on the name.

For the test, I have Stevie join from 10.0.0.5, which I expect is Steve's address from setup. I need to confirm that. Then I assert that Jr's /seen Steve output contains "Alts: Stevie". Afterwards I quit Stevie so the extra online player does not affect the hastebin chat-log part or later tests.